When inviting friends to a group, a friend whose ID is a substring of an existing member's ID is wrongly treated as already a member and skipped. For example, "12" is skipped when "123" is present. Only exact ID matches should count as existing members.

In inviteUserToGroup, groupMemberIds arrives as one string, and each contact is filtered out when that string contains() its ID. That is a substring test. Any contact whose ID appears inside a longer member ID never gets invited, and nothing tells the user. The comment already admits this, with "12" skipped when "123" is there. Since the string is the member IDs joined by commas, I split it on "," and test list membership with Arrays.asList(...).contains. That gives an exact match per ID. A parsed set built once outside the loop would be slightly cheaper, but splitting inline keeps the edit small, and the lists are short. I'll update the comment to describe the new check.

The same substring check appears wherever the managers/ids string is tested. That includes GroupAddUserActivity.initFriendSelected and the two checks in GroupAddUserListAdapter, so those should change the same way. A test should open the picker with "lawyer12" as the given ID and friends "lawyer1" and "lawyer12". It should check that only one is preselected and that clicking "lawyer1" raises the count to two.